The proxy-user list screen calls LazyColumn under a second entry name on SpacerKt, `b`, which SpacerKt does not provide, so that screen cannot link or render. The list needs to resolve to the same lazy-column behaviour the other entry already gives.

Today SpacerKt exposes one LazyColumn entry with the full parameter set (modifier, state, contentPadding, verticalArrangement, horizontalAlignment, flingBehavior, reverseLayout, overscroll, content, composer, changed, defaults). That entry forwards everything to LazyLists.lazyColumn. The proxy-user list, the content of TransferContentLambda 0, calls the same composable through the name `b`, and nothing answers to it. The other recovered pieces of the by-rule create form fail the same way: missing entries such as the field-update references.

I'm adding a static `b` to SpacerKt with the identical signature. It delegates to the class's LazyList helper and passes every argument through unchanged, including changed and defaults, so the composer bookkeeping stays intact. I'm not reimplementing list layout, and I'm not renaming the caller. The two names then share one behaviour. I still need to check that LazyList really matches lazyColumn's arguments. A test should confirm that calling `b` gives the same column as the existing entry, and that reverseLayout and contentPadding are forwarded as given.